Two turn-handling bugs need fixing, each pinned by a combat test. First, in a reaction turn the last enemy in the list never acts. When an agent walks into view of the first soldier and the turret, which is the final enemy, only the soldier fires and control returns to the player before the turret gets its turn. Second, on a level with fewer than four agents, cycling agents with * and # steps into an empty slot instead of wrapping to the last or first real agent. Both bugs break fair play on some stages.

Two spots in Game cause this. The enemy-turn loop ends the turn when `enemy + 1 >= this.nEnemies`, so once the loop reaches the final index it hands control back through `restorePlayerTurn()` and that enemy never fires. The fix is to finish only when `enemy >= this.nEnemies`. Agent cycling has a similar problem. The next and previous routines wrap `activeIndex` against a fixed 4 (the comment says "4 is the maximum number of assets"), so on a level whose `nPlayers` is smaller the index can land on a slot with no agent behind it. Wrapping against `nPlayers` fixes that. I don't want to pad players out to four or special-case the turret. The counts the level already carries are the right bounds.

For the reaction test I need the setup that `targetSoldier` already builds, where agent 3 steps into the soldier's sight, but without the SELECT that takes the soldier as a target. I'll move that setup into a helper, `soldierInSight`, and have `targetSoldier` call it, so both tests share one route rather than two copies of the same key sequence. From there, one more step right puts agent 3 where the first soldier and the turret can both see it. I set `level.random` to `rolls(198)` so every shot misses. Otherwise the first soldier could kill agent 3 and the turret would have no reason to act, and the test would prove nothing.

The test must pin down that the reaction turn is actually entered. I'll frame until `turnType` is 3, capped at 50 frames, and check that `activeEnemyIndex` starts at 0. Then I'll run frames, capped at 300, until the turn ends, and assert that `turnType` is 0, that `enemies[2].hasActed` is true, and that its `stats[10]` is below 100. The stat drop is probably the points spent on its shot, and it shows the turret really took its turn rather than just being marked. The frame caps keep a regression from hanging the suite.

For the wrap test I need a level with three agents, and none of the stock stages may have one. So the `threeAgents` helper reads `/input.ame` into a buffer, scans forward from `recordOffsets[0]` for the fourth agent's record, and changes the byte that takes it out of the level data. It then swaps in a fresh `Game` fed from a `ByteArrayInputStream`, resets `readPos`, seeks to the stage's offset, asserts that `loadLevel()` succeeds, and starts the op. This reaches only the data and leaves the loader untouched. The scan depends on the record's byte pattern, so if the data ever changes the loop would probably run off the end instead of failing cleanly. That is acceptable for now.

The wrap test then asserts that `nPlayers` is 3. From the first agent, * must land on index 2, not 3, and # from there must wrap back to 0. Because all three agents are alive, the recursive skip-dead branch stays out of the picture and only the bounds are tested.